The map's info-window handler still refers to the `WindowField` window type. The rest of the UI code is being moved to `WDFenetre` as the single window type. This handler should follow, so that an info window's internal window is still removed from its parent window when the info window is released.

When an internal window backs a marker's info window, the handler first calls `appelPCode(2)` and `sauverValeur()` on it. It then casts `champCarte.getFenetreMere()` to `WindowField` and, if that is non-null, calls `supprimerFenetreInterne`. Sibling code is switching the same pattern to `WDFenetre`: the dashboard layout, the looper item, `FocusNode.getFenetre`, `ChampTabRunnable`, `ComponentContainer` and `WDAPIDivers_Commun`. This file would be left depending on a type that is going away. I keep the cast instead of dropping it, because `getFenetreMere()` probably returns a more general type that lacks `supprimerFenetreInterne`.

The null check stays, and casting null is harmless. If a parent were ever something other than a `WDFenetre`, the cast would throw. I still need to confirm that every map field's parent is one. The file already imports `WDFenetre`, so switching the old import line to it leaves a redundant but legal duplicate. I could simply drop it. A test should close an info window and check that the internal window is detached from its parent, after the `appelPCode(2)` and `sauverValeur()` calls.